The helper that appends a value and a closing character in navigation toString methods goes by several names and lives in several packages: appendValueAndChar, appendClose, appendBooleanAndChar. This scatter makes generated navigation classes hard to follow. Every caller should use one helper from one place.

Right now this ActionToPreviewEvidence imports RetrofitServiceFactory from app.factory and ends its toString with appendValueAndChar(sb, this.isClockOut, ')'). A sibling class of the same name imports it from factory and calls appendClose. ActionToPreviewEvidence2 already imports network.RetrofitServiceFactory but calls appendBooleanAndChar. They all do the same job: append the boolean flag and the closing parenthesis, then return the string. The cause is spread-out naming, not a logic fault. I'm settling on network.RetrofitServiceFactory with appendAndClose rather than keeping app.factory, because network is where callers are already heading. In this file that means swapping the import and the one call.

Other places need the same pass. The ActionToTakeEvidence, TakeEvidenceFragmentArgs and PreviewEvidenceFragmentArgs toString methods need it. The matching bundle-key helpers in the args classes and the hash helper in ActionToPreviewEvidence2 get renamed too. Nothing else in this class should change; it still takes the same arguments. A test should pin the exact toString output of this class, ending in ", isClockOut=" followed by true or false and then ')'.